The practice-suggestion and start callbacks, along with the match-start checks in LeagueScreen, are documented or named misleadingly. The parameter passed to startMatch goes by a vague flag name, and some comments speak of "health" when they mean unallocated points. Maintainers want names and comments that say what the code actually does.

In PracticeSuggestionIgnoreCallback, the ignore answer sets PracticePacing.paused to true, calls screen.startMatch with a stored boolean, and turns autosave back on. That boolean is called startMatchFlag, which says nothing about its meaning. From how LeagueScreen.startMatch is used, it probably marks whether the start came from the play button. So I'm renaming the field and the constructor parameter to fromPlayButton and updating the class doc to say "play-button flag". The behaviour stays exactly the same. I'm keeping the plain boolean rather than adding an enum, because that would spread into the startMatch callers for little gain.

The same cleanup touches the sibling files. PracticeStartCallback's doc calls it the confirm action of a health warning. In fact it is the ignore action of the unallocated-points warning, and the LeagueScreen comment on the check order needs the same correction. PracticeWaitCallback should say it resumes a league match. Nothing here changes at runtime, so a compile check is enough.